Exporting a slideshow does not work end to end. The video-creation service reads the chosen music item's fields wrongly, so the track list file does not point at the picked song and is not repeated to cover the video by the song's length. It also reads the stop/cancel setting without saying which setting, and the photos-only encode hands ffmpeg a concat list that it may refuse. I want an export to produce a video with or without music, loop the song long enough, and honour a cancel request through the stored stop flag.

The service runs the whole export in one pass. When a music item is set on `application.callback`, it writes lines of the form `file '<path>'` into a list file and keeps appending until the listed length covers `videoDuration`, then concatenates that list into one audio file with ffmpeg. Afterwards it polls a preference in two wait loops, and once more after the encode, and treats a value of 1 as "stop". Finally it picks one of three encode commands: photos only, photos with an overlay PNG and music, or photos with music.

The music branch reads `callback.audioPath` and compares against `callback.frameDuration * index`. The loop is about how many copies of the song are needed, so the length it multiplies must be the song's duration, not a frame duration. I switch both reads to the item's `path` and `duration`. The comment goes with them: with 27900 ms of video and a 10000 ms song, indexes 0 to 3 are written, four copies. A duration of zero or less still never satisfies the exit test, so the loop would never end. I keep that warning in the comment rather than quietly changing the loop here, and I should check where the item's duration gets filled in.

The three preference reads call `get()` with no key. `PrefHelper` stores everything in one preferences file and picks how to read a value from the type of the default, so each read has to name the key and give an `Integer` default. I use `get("STOP", Integer.valueOf(0))`. An `Integer` default means `getInt` is used, so the `(Integer)` cast holds, and a missing key reads as 0, not as a cancel. Whatever writes "STOP" probably writes it through `putInt`. I still need to confirm that, because a value stored as another type would make `getInt` fail.

For the photos-only encode I add `-safe 0` before the `-i` of the concat list, the same as the two music commands already do. The list in `path8` probably holds absolute file paths, and the concat demuxer treats those as unsafe without that option, so only this branch could fail where the others succeed. The numeric arguments (`30 / zoomScale` for the input rate and `videoDuration` for `-t`) now go through the `newBuilder` on `FileUtils`, which is already imported, so the `StringUtils` import goes away. The overlay bitmap is scaled with the platform's `Bitmap.createScaledBitmap` with filtering on, instead of a separate helper, so `BitmapUtils` is no longer needed either. The target size stays the swapped `screenHeight` by `screenWidth`.

I keep the rest as it is: the comments about `audioFinished` being set before the synchronous audio step, reusing the overlay PNG while it exists, and clearing the callback and setting `isActive` when the stop flag is 1 after a run. The new `PrefHelper` and the callers that write the flag have to agree on the key and the int type, and the music item class has to expose `path` and `duration`. Both need a check alongside this.

A test of the export should pin down the following. With a 10000 ms song and 27900 ms of video, the list file holds four `file '...'` lines naming the song's path. Every concat command passes `-safe 0`. The photos-only command uses an input rate of `30 / zoomScale` and an output rate of 30. With "STOP" unset the export runs through and saves. With "STOP" set to 1 the result is discarded and the callback is cleared.